The refresh layout's methods go by single letters, so cart, order, search, address and favourites screens call things like a(), b(), c() and d(). Nobody can tell whether a call starts a refresh, ends one or registers a listener. The calls should say what they do, with behaviour unchanged.

In this fragment, onActivityResult calls mRefresh.a() with no arguments when both codes equal CART_CHANGE, and that starts a refresh. initViews calls mRefresh.a(this) to register the fragment as the refresh listener. initListener calls mRefresh.d() to end the spinner. The same letter means different things depending on the arguments. In another screen, d(true) turns load-more on while d() ends a refresh. Elsewhere, c() marks that there is no more data. That ambiguity is the whole problem, and it is also why the screens that implement both listener interfaces need casts to pick an overload.

I am giving the layout descriptive method names and updating every caller: autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore. I am not adding wrappers around the old letters, because a() and d() each map to several meanings. I am keeping the existing casts and the surrounding logic as they are. A test should check three things. Returning from ConfirmOrderActivity with CART_CHANGE still triggers a cart reload. A pull-to-refresh still reaches onRefresh. LoadCartSubscriber still stops the spinner on both success and error.